The shared saved-game record is reached through an accessor on GameState2 named getListener, with a matching setter setListener. It is not a listener. It holds the one saved game: which game is in progress, its world, level, board size, time and checksum. The misleading name makes the resume and save code hard to read. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

Throughout the codebase, GameState2.getListener() hands back the single GameState instance that records the saved game. The result screen reads and writes it in several places. It fills gameType, typeData and challengeDifficulty in saveState. It also calls setGame(-1) on both result paths to mark the current game as ended. The puzzle screens, the save managers and the resume logic use the same object for checksums and settings. None of these callers treats it as a listener, so the name simply misdescribes it. I am renaming the getter to getSavedGame and the setter to setSavedGame. I am not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. Every caller has to switch in the same step, or the build breaks. That includes ResultScreen, ImageEditorScreen, CarouselScreen, SaveManager, SaveGameManager, all the jigsaw and sliding screens, and tests such as SavesTest, which also calls the setter when it resets state. The object's semantics must not change. The existing tests should keep passing unchanged apart from the new name, for example the resume and slot checks on getGame() and the board settings recorded in the save.